In CellValue's text formatting, two local variable names misdescribe what they hold, which makes the code harder to read and easy to misjudge during review. For volume-style values, a variable called divisor holds the amount that is actually displayed. For percentage types, a variable called suffix holds a minus sign that goes in front of the number. Rename these so the names match their roles. The formatted output must stay exactly the same for every input.

In the type 5 branch, the variable named divisor starts as this.amount. For kinds that StockQuote.isIndex, isFund and isBond all reject, it is replaced by the amount rounded to hundreds, (amount + 50) / 100. It is then passed to CommonUtil.formatAmount along with this.decimals. Nothing is ever divided by it, so the name misleads. I'll call it shownAmount, because it is the value that ends up on screen. In the percentage branch, which covers types 42, 93, 46, 48, -7 and 1003, the variable named suffix is "" or "-" and is joined at the front of result. That makes it a prefix sign, not a suffix, and the existing comment already says the sign goes "in front". I'll rename it to sign.

This is purely a rename, and I'm keeping the logic exactly as it is. The rounding stays at (amount + 50) / 100. The absVal >= 1000 threshold and the check that decimals != 0 stay. Both padNumber widths stay: one digit for the short form and two for the normal form. I'm not reshaping the branches or introducing helpers, because that would widen a readability change into a behavioural one. Both variables are locals within their branches, so no other code can reference them and nothing else needs updating.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the documented examples. For type 5, a non-index, non-fund, non-bond amount of 1250 should become 13. For percentages, 12345 with decimals set should give "123.4%", and 345 should give "3.45%". A negative amount should get a leading "-". The same inputs with a bond kind should show the amount without the rounding to hundreds.